When the main screen is recreated, for example after rotation, the lineup fragment gets added a second time on top of the restored back stack, which breaks back navigation. The cast button can also stay visible after casting becomes unavailable, and the old screen keeps listening for cast state changes after it is destroyed. Recreation should leave one lineup entry, the cast button should reflect the current state, and no leaks should remain.

Right now onCreate always calls itemReplaceFrag(1) to put the lineup into the main container as the first back-stack entry. The comment says onBackPressed relies on that entry being the last one left. When the activity is recreated, the fragment manager has already restored the back stack, so the unconditional call stacks a duplicate lineup. Then the "last entry" check no longer matches what the user sees. Gating the call on savedInstanceState being null fixes this. I prefer that to inspecting the back stack count, because the restored stack already holds the right entry.

In onDestroy I also need to remove mCastStateListener from mCastContext. The cast context outlives the activity, so without removal every destroyed instance stays reachable and keeps receiving callbacks. I'll guard on a null listener in case cast setup failed inside the try block. In the cast-state handler, the branch that shows the button currently has no else, so I'll call hideCastButton() otherwise. Tests should rotate and then press back, and should confirm the button hides when no devices are available.